Picking an older entry from the recent files menu sometimes goes wrong. The chosen file does load, but the list is reordered badly afterwards. The chosen file should move to the top, and the other entries should keep their relative order. The test should cover picking an entry below the first one.

In RecentFileMenu's actionPerformed, the matching index i first builds an ActionEvent from vInternal.elementAt(i) and notifies the listeners. After that, it reads vInternal and vExternal at i again to call add() and move the entry to the top. A listener can add to the list while it runs, for instance when opening the file records it as recent. If it does, entry i has shifted by the time add() runs, and the wrong pair of names is promoted.

The fix is to read both the internal and external names once, before the listeners run, and pass those strings to add(). Reading again after notifying cannot be made reliable, because the listener may change the vectors. For the test, I save two more files so that the entry I want sits at position 2, then click it. The test checks that the selected object is "Recent", that this path is now at index 0, and that "newer" and "other" follow at 1 and 2 in their earlier order.